The login tests repeat the same steps in several places. Each one types the account and password and taps login, checks that the old password is refused and the new one works, or types a phone and fills in the SMS code. I want these shared in the test base so that each test reads as its scenario and a change to the login screen only has to be made once.

In ForgetPasswordTest, after LoginAction.startLogin, the test types "zhangsan" and "123456" into et_account and et_password and clicks btn_login. It then waits for the "用户名或密码错误" toast, types "newpass1", clicks again and expects MainActivity. ResetPasswordTest does the same check on et_mobile. RegisterTest and OtherLoginsTest repeat the type-and-tap login, and the send-code flow with btn_retry, server.captcha and et_smscode. I'll put three helpers in AppRun: logIn, passwordChanged and enterCode. The account field is a parameter because it is et_account in one test and et_mobile in others, while et_password and btn_login are always the same.

passwordChanged returns the next Activity instead of asserting inside the helper. That way each test keeps its own `instanceof MainActivity` check. Since the toast check moves into AppRun, the ShadowToast import in this test is no longer needed.

The tests should behave exactly as they did before.